The final image preview screen works, but its setup code is hard to follow. A local points at the ad container and is probably never used. The saved image view is looked up a second time even though a reference already exists. The in-app review objects are named as if they save images. The review code on the home screen has the same naming problem. I want these parts to read truthfully, with no change in what users see.

In the setup path, the first-creation block reads the saveDialogAdView container into adContainer. As far as I can tell, nothing reads it afterwards, since the native ad request only needs the ad unit id and the loaded-ad listener. Further down, the code calls findViewById for afterSaveMainImage again under the name afterSaveMainImage2, even though a variable named afterSaveMainImage is already in scope for setImageURI. The review flow builds an h6.i_2 from the context and wraps it in an h6.f_2. It names them reviewContext and imageSaver, yet the object's b() task feeds FinalPreviewReviewFlowListener. That makes it a review manager, not anything that saves images.

I drop the unused local and set the URI on the existing reference rather than adding a third lookup. I rename the pair reviewService and reviewManager, and I use the same reviewManager name for the chosenImageSaver object in CutNPasteHomeActivity's askUserForReview so both screens match. While I'm there, I give the home screen's terse SharedPreferences locals clearer names and replace the literal 0 mode with MODE_PRIVATE, which has the same value. None of this should change behavior. I still need to confirm that the earlier afterSaveMainImage is bound to the same view id. A check should confirm the saved image still appears, the share and rate buttons still respond, and the review flow is still requested once.